The campaign trigger class has fallen out of step with the rest of the SDK. Other classes now use new names and packages for the state store's flow maps and active-flow field, the user-properties study maps, the element-selector check, the auto-track and hidden-flow settings, and the popup display helper. The trigger class still refers to the old names, so it no longer builds against them. Bring it in line so that event tracking, eligibility checks and campaign display keep working, with the same behaviour as before.

The trigger class does three things. It reports unseen event names when auto-tracking is on. It queues events under a push mode of ALL or SELECTED. Then it maps the same-name events to study ids and flow ids and builds the list of eligible campaigns to send to the server. It reads several pieces of shared state to do this: a `triggers` map and a `campaigns` map on both the state store and the user properties, `currentFlowId` and `getCampaign` on the state store, `getAutoTrackEnabled` and `getHiddenSteps2` on the SDK object, `ElementSelector.isDefined`, and `ViewUtils.showDisplayableCampaign`. It also imports `ElementSelector` and `PigeonMessages` from packages that no longer look right.

The other classes that change with this one show where things now live. The state store exposes `flowsById` and `activeFlowId`. `ElementSelector` has `isValid`. The launch code sits in `app.screenshot`. My task is to point every stale reference in this class at its current equivalent. For the rest, I match the renames that go with it: `flowIdsByTrigger` and `eventToStudyIds` for the trigger maps, `studies` for the user-properties campaign map, `getFlow` for the active-flow lookup, `isAutoTrackScreens` and `getHiddenFlowIds` on the SDK object, and `showFirstPopup` on `ViewUtils`. I also fix the two imports: `ElementSelector` now comes from `app.engagement` and `PigeonMessages` from `app.screenshot`.

I am not adding compatibility aliases on the old classes or wrapping the new accessors. Old and new names would then sit side by side, and it would stay unclear which map is the real one. A direct rename keeps a single source of truth. I keep the control flow of this class exactly as it is. The Set-based deduplication of ids reached through two event names stays. So does the null check on each looked-up flow or study, the SELECTED branch that queues only names found in the hidden-flow set, and the dismiss-event check in `checkEligibilityOnMain`.

One spot needs more care than a name swap. Flows without a client element used to be filtered with `!ElementSelector.isDefined(...)`. They are now filtered with `!ElementSelector.isValid(...)`. If "valid" is stricter than "defined", a flow with a selector that is present but malformed would now fall through to the eligible list as if it had no element. I should check that `isValid` accepts exactly what `isDefined` did, or at least that treating an invalid selector as absent is acceptable here. `getHiddenFlowIds` also needs a check that it returns the same set the old second hidden-step getter did, since the comment calls it the second hidden-step set. The same goes for `isAutoTrackScreens` against the old auto-track flag.

Inside the response callback there are three more lookups to update. The flow label lookup uses `flowsById`, and both study lookups use `studies`. If any one is missed, the class will not build. If a map were wired to the wrong data, labels would quietly go missing: a missing flow already yields empty labels by design, so that failure would be easy to overlook. `showFirstPopup` should behave as `showDisplayableCampaign` did on the same `showList`, and that needs a look in `ViewUtils`.

A test should pin down four things. First, an event name mapped in both trigger maps yields each flow and study id only once. Second, a flow with an empty client element id and no selector is eligible, while one with a selector is not. Third, under SELECTED mode only names in the hidden-flow set are queued. Fourth, when the active flow, found through `activeFlowId` and `getFlow`, lists the event as a dismiss event, the eligibility check is skipped. A further case should confirm that labels from the response land on the flow held in `flowsById` and on the study held in `studies`.